When the Ayarlar settings screen is closed, its connection to the billing service stays open. Each visit to the screen can leave one behind, which leaks the service connection and the activity. Closing the screen should end the billing connection it opened.

Ayarlar has a billingClient field and implements PurchasesUpdatedListener, so it probably starts a billing connection during setup. As far as I can tell, nothing ends that connection when the activity is destroyed. The client keeps its link to the service and keeps a reference back to the listener, which is the activity itself. The clean fix is an onDestroy override that calls endConnection. I prefer that over ending the connection in onStop or after each query, because a purchase flow can outlive a pause and the connection should last as long as the screen. There is one edge case: billingClient stays null when the ad-free purchase is already recorded, so the call needs a null guard. Without it, onDestroy would throw for users who have already paid.

The test builds the activity with Robolectric's setup, reads the private billingClient field through ReflectionHelpers, and asserts isReady is true. Then it destroys the controller and asserts isReady is false. That pins the behaviour to the lifecycle and not to a particular code path. The test environment presumably supplies a BillingClient that reports ready after setup; that needs a check.